The application startup calls the shared HTTP client through methods with unclear one-letter names, which probably don't build against the async HTTP library. The server address is also hard-coded, so the app can't be pointed at a test server. Startup should read clearly and allow a configurable server address.

In MyApplication, `sClient` is a loopj `AsyncHttpClient`. The startup code calls `sClient.a(6000)`, and `getTokenFromServer` calls `sClient.a(sContext, ApiUrls.tokenUrl, null, handler)`. The library's public API has no `a` method, so I replace these with its named methods. The first becomes `setTimeout(6000)`. The token fetch sends no params and only reads a token, so I treat it as a `get` with the context overload. I should confirm that the token endpoint accepts GET. Other screens need the same renaming, with named calls on the client, EventBus, Gson and the refresh listener. I still need to check the classes that aren't in front of me.

`SERVER_URL` is a literal, so tests can't redirect traffic. I read it through `System.getProperty("server.url", …)` and keep the current address as the default, so nothing changes when the property is unset. The juhe URLs in ApiUrls get the same treatment under their own property. One catch is that this is a static initializer. The property has to be set before MyApplication loads, and any URL that ApiUrls builds from `SERVER_URL` probably captures it at class load too. A test should pin down the default when the property is absent, the override when it is set early, the 6000 timeout, and that the token request goes out as a GET.